The generated MyBaby$$Parcelable class, like its siblings for Notes, OvulationTest and OralContraceptives, refers to the Parceler runtime through the unclear names a_2 and d_2. It also calls single-letter methods on them (a, b, c, d, e, f, g). Those names probably don't line up with what the org.parceler library actually exposes, so these classes are hard to read and may not build or link against it. They should use the library's real identity-tracking collection and its ParcelWrapper interface by their proper names, with no change in how objects are written to and read from a Parcel.

Today MyBaby$$Parcelable implements Parcelable and d_2<MyBaby>. It threads an a_2 instance through its static read and write methods as identityMap. On read, it pulls an int identity from the parcel. It checks a(identity) and then d(identity), and throws ParcelerRuntimeException if the identity is still only reserved, which means an instance loop. Otherwise it returns the cached object via b(identity). For a new object it calls g() for a reservation, builds a MyBaby, stores it with f(reservation, myBaby), reads kicking, hiccup, nameOfDay and the movements list, and finally stores it again with f(identity, myBaby). On write, c(myBaby) gives the existing key, or -1 if there is none, and e(myBaby) registers the object and returns its new id. The names are unclear, so the code carries no meaning on its own.

What I want is to map each call onto the named API on the runtime's identity collection while keeping the control flow exactly as it is. That gives a → containsKey, d → isReserved, b → get, g → reserve, f → put(int, Object), c → getKey and e → put(Object). Rather than wrapping or aliasing the odd names, I reference IdentityCollection and ParcelWrapper directly. That way the generated code matches what the runtime declares, and no extra indirection layer is needed. The CREATOR's createFromParcel and writeToParcel each construct a fresh collection, so both sites need the new type too.

The subtle part is the two put overloads. put(int, Object) replaces f and returns nothing that is used. put(Object) replaces e, and its int return value is written straight into the parcel, so it must return the assigned identity just as e did. The -1 sentinel from getKey must also be preserved, or already-seen objects would be written twice. I want the exact exception message text left untouched. The reserve-then-put sequence before the fields are read, followed by a second put under the wire identity, should stay in that order so the loop check keeps working.

The same rewrite applies to Notes$$Parcelable, OvulationTest$$Parcelable and OralContraceptives$$Parcelable, and probably to every other generated $$Parcelable class that still imports a_2 or d_2. I'd grep for those names to catch them all. A test should round-trip a MyBaby through a Parcel and check that kicking, hiccup, nameOfDay and movements survive, including a null movements list. It should also write an object graph where the same instance appears twice and confirm that one shared instance comes back.